When the OCR traineddata download fails and the user retries from the download dialog, the progress and completion toasts show up more than once, apparently once per attempt. A retry should behave like a first download: one "downloading" message, then a single "done" message.

In TessDataDownloadDialog, every download attempt calls DownloadManager.start and then calls registerDownloadListener with a new OnDownloadListenerEx. A retry goes through the same path, so each failed attempt leaves one more listener attached. When the retry finally succeeds, each listener probably reacts to the same events and shows its own toasts. The cause is the repeated registration, not the toasts themselves. I'll track in the dialog, with a boolean field, whether it has already registered a listener. If it has, the retry still calls start but does not register again, so the first listener keeps handling events. Unregistering and re-registering on each attempt would also work, but it adds churn. Whether the first listener's state is still valid on a retry needs a check.

In CameraLookupTest, the failure-and-retry case should reset ShadowToast just after the blocker is deleted, so only toasts from the successful retry are counted. Once the dialog closes, the test should assert exactly two toasts: the retry's "downloading" toast, then "done" once.